The rating prompt picks its illustration by star count using bare numeric drawable IDs. These numbers only match the images as long as the generated resource table never shifts. Adding, removing or renaming any drawable could quietly make the prompt show the wrong picture, or crash on a missing resource, with no compile error to warn anyone. The images for each rating level should be referenced by name, so they stay correct across resource changes and are readable during review. The same cleanup is wanted in the other adapters that use raw IDs.

In RatingClickBinder, an if-else chain over the nullable count sets an image, two text views and the button label. Counts 1 and 2 both use 2131231075, count 3 uses 2131231076, count 4 uses 2131231074 and count 5 uses 2131231073. A null or out-of-range count leaves the views alone. Because these are raw integers, they are tied to one particular build of the resource table. I will map each one to its named drawable. By my reading, they are img_rating_1 for counts 1 and 2, then img_rating_3, img_rating_4 and img_rating_5, all referenced through the app's R class in the com.velvatra.fileexplorer.filebrowser package. That class needs an import, because this file sits in app.listeners.

I am keeping the branch structure and text assignments exactly as they are. That includes counts 1 and 2 sharing an image and the same strings, and the later listener choice where counts 1 to 4 use kind 0 and count 5 uses kind 1. Only the image lookups change. The string IDs here, such as 2132017507 and 2132017606, are still numeric literals. Converting them needs each value checked against the string table, so I will leave them for a separate look rather than guess names.

The same kind of replacement is going into FolderListAdapter and FileAdapter. In those files, layout, view-ID and drawable literals become R.layout, R.id and R.drawable references. For a test, I would bind counts 1 through 5 and check that each gets the expected drawable, label and listener kind. A null count should leave the image and button untouched. The build itself will confirm that every referenced name exists.